Reading a blob in chunks with getBytes(pos, length) does not work. The file-backed blob ignores length and always returns everything from pos to the end of the file. The partial blob does the same, and the in-memory blob ignores both arguments and hands back its internal array. Callers asking for a slice get too much data. Each blob type should return at most length bytes starting at the 1-based pos.

In the file-backed blob, getBytes opens an input stream and, when pos is above 0, skips pos - 1 bytes, keeping the count actually skipped in bs. It then sizes the array as length() - bs and reads that much, so the length argument is never used and its comment says so. The stream is also closed only on the success path inside the read block. If skip throws, the stream stays open. I'll cap the size at Math.min(length() - bs, length), so a read near the end still stops at the end of the file. I'll also wrap the body in try/finally so the stream is closed on every path and a failure while closing is swallowed. Sizing the array up front is better than reading the whole remainder and then trimming, because a small chunk read should not allocate the rest of the file. pos of 0 or less still means no skip.

The partial blob needs the same cap on its array size. The in-memory blob should clamp pos and length and return a copy, so callers can no longer write into its internal array. The comments in all three should describe the new behaviour. The tests should pin down that short lengths return exactly that many bytes for all three types. For example, on-disk at pos 4 with length 2 gives {13, 14}.